When an IntegerDocument's minimum or maximum changes, nothing is notified. A validator or other component that watches the document keeps checking against the old limits. Changing either limit should announce itself the way a DecimalDocument does, so that listeners stay in step with it.

Right now setMinimum and setMaximum on IntegerDocument only assign the field. The inherited propertySupport is never used here, so anything registered on the document sees no change. DecimalDocument's setMinValue and setMaxValue already fire through it, using names from DecimalDocument.lookupStrings. To match, I capture the old value and fire with the same names, index 4 for the minimum and 3 for the maximum. Reusing those names rather than inventing integer-specific ones means a listener such as NumberRangeValidator can probably handle both document kinds the same way, though its handling of these names still needs a look. The existing text is left alone, and the javadoc should keep saying so.

Listeners need a way onto the document. That belongs on BaseDocument as add/removePropertyChangeListener delegating to propertySupport. PropertyChangeSupport skips equal old and new values, so re-setting the same limit fires nothing. A test should put "5" in a document, check that a range validator passes, and then attach it. After setMinimum(10), validation should fail. Once the validator is detached, setMinimum(0) should not reach it, so it still fails.